The hand-written Parcel constructor of ProfileViewState reads its nine InputWrapper fields through InputWrapper.CREATOR. That stops working once InputWrapper is generated by the Kotlin parcelize plugin, and the same problem hits other hand-written readers elsewhere. Those readers should keep restoring nested models exactly as before. The parcel format and field order must not change, so saved profile state still round-trips correctly across process death.

ProfileViewState rebuilds itself from a Parcel in write order. It reads the loading flag, then an optional ProfileResponse guarded by an int flag, then another boolean. After that come nine InputWrapper values read inline with no presence flag, and finally a boolean and a nullable string. InputWrapper is probably moving to @Parcelize alongside MediaSize, Price, PaymentType and GeekFile in sibling models. If so, its CREATOR becomes a synthetic field that Kotlin source cannot reference, so the explicit InputWrapper.CREATOR calls no longer compile. I will get the creator from kotlinx.parcelize's parcelableCreator<InputWrapper>() and keep calling createFromParcel on it. That preserves the inline read with no class name on the wire.

I am not switching to parcel.readParcelable. That call expects a class name to have been written first, which would break the existing writeToParcel contract. Adding a manual companion CREATOR back into InputWrapper would also defeat the point of using parcelize. ProfileResponse.CREATOR still has an explicit creator, so it stays as is, and its null flag handling does not change. parcelableCreator only works for types the plugin actually generates, so I still need to confirm InputWrapper is annotated. A test should round-trip a ProfileViewState with nine distinct InputWrapper values and check they come back in the same order. It should cover ProfileResponse both null and present, and a null trailing string.